The generated binding for the notification guide dialog finds its child views through a helper, `a_2.a`, imported from `app.result`. What that helper does is unclear, and it ties the class to a package the rest of the binding layer should not depend on. Other bindings have the same problem. I want this binding to find its views through the standard AndroidX view binding lookup, like ordinary generated bindings do. Behaviour should stay the same: the same views found, the same checking order, and the same failure when a required view is missing. That keeps the binding code readable and easy to maintain.

Today `DialogNotificationGuideBinding` binds its children inside a labelled `missingId` block. It sets `id` to each resource in turn: ivBgTop, ivBgTopContent, ivClose, ivLogo, spaceTopContent, tvAppName, tvDate, tvNotificationLive, tvNotificationMessage, tvNotificationOnline, tvNotifyDesc, tvTitle and tvTurnOn. For each one it calls `a_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd piece is the lookup helper. It comes from `app.result`, and its name tells me nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings` in place of `app.result.a_2`. I prefer this to keeping the helper and wrapping or renaming it, because the AndroidX call is what view binding normally emits and readers already know it. The argument order is reversed: the helper takes the id first, while `findChildViewById` takes the root view first. Since one argument is an `int` and the other a `View`, getting the order wrong would fail to compile, not misbehave quietly.

The main thing to check is whether `a_2.a` behaves like `findChildViewById`. My understanding is that the AndroidX method searches the children of a `ViewGroup` root and returns null otherwise, which is probably what the helper does. I still need to look at the helper itself to confirm it has no extra behaviour, such as matching the root view or caching results. The casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. Because the order of lookups and the early `break missingId` do not change, a layout missing several views still names only the first missing id, in the same order as before.

This is not a one-file job. Other bindings reach the same kind of helper in different ways. Some use a fully qualified `ca.a_2.a`, like `DialogContactUsBinding`. Others, like `DialogHonorMedalsQaBinding` and `DialogRechargeLocalSelectorBinding`, import `app.result.a_2`. Some, like `FragmentDlBinding` and `DialogYdSvipBinding`, also implement an interface imported as `d4.a_2` instead of `ViewBinding`. Those need both the interface and the lookups switched, plus the `ViewBinding` import. I will convert all of them in the same pass so no caller is left on the old helpers.

Afterwards I need to check whether anything still uses `app.result.a_2`, `ca.a_2` or `d4.a_2`. I also need to confirm that each module owning these bindings already depends on the AndroidX view binding artifact. Code that handles these bindings through the `d4.a_2` type will probably need updating to `ViewBinding` as well.

For tests, inflating `dialog_notification_guide` and binding it should give non-null fields of the declared types, with the root returned unchanged. A layout variant missing tvAppName should fail, and the error should name that id. A variant missing both ivBgTop and ivClose should name ivBgTop, which pins down that the first-missing order is preserved.